The RecyclerView layout manager helpers don't work. The overflow linear manager, the non-scrolling flexbox manager and the non-scrolling linear manager are meant to turn off scrolling, size to their contents, and collapse overflowable content after each layout. But their overrides use names that are not RecyclerView's layout manager methods, so this behaviour never takes effect. The MapStopPoint import also points at a package that doesn't hold that type. As a result, lists inside scrolling screens scroll on their own or measure wrongly, and expandable rows don't collapse. The helpers should compile against the real library API and behave as their comments describe.

Each factory here builds an anonymous LinearLayoutManager or FlexboxLayoutManager. Each overrides methods named M, L and O0, and the overflow variant also overrides v1, which takes a RecyclerView.B_2. These names are unclear and don't match the library's public API. They therefore don't override anything the framework calls, and they probably fail to compile. From the bodies and the comments, the intent is plain. M returns the scrollable flag or false, so it is canScrollVertically. L always returns false, so it is canScrollHorizontally. O0 returns true, so it is isAutoMeasureEnabled. v1 calls super and then collapses the contents, so it is onLayoutCompleted, taking RecyclerView.State. The MapStopPoint import also needs to point at app.map.render, where that type lives.

I'll rename the overrides to the real method names and leave the bodies alone. I could instead disable scrolling through some other route, such as setting nestedScrollingEnabled on each RecyclerView. But these factories exist to keep that policy inside the layout manager, and every caller already depends on them. In onLayoutCompleted I keep the super call first, the nullable State, and the existing condition: collapse when hasOverflow() or isExpanded() is true. I'll also update the comment that names the method. Other files follow the same pattern and get the same treatment, including SwipeCallback's ItemTouchHelper overrides and the decoration and scroll listener calls in TimeMachineActivity. Any other callers that still use short names need a look.

A test should pin down four things. The overflow manager's canScrollVertically returns the scrollable argument, and its canScrollHorizontally returns false. All three managers report isAutoMeasureEnabled as true, and the non-scrolling ones refuse both scroll directions. After a layout pass, onLayoutCompleted calls collapse() when the contents overflow or are already expanded, and leaves them untouched otherwise.